The label grid shows "A0", "A1", … instead of the names the adapter is given. Once the grid scrolls and Android offers a recycled cell, the adapter returns nothing, which breaks scrolling. Every cell should show its name from names, whether it is new or recycled.

Right now getView in LabelAdapter creates a fresh TextView every time. When the incoming view is null, it labels that TextView "A" plus the position, styles it and returns it. When a recycled view comes in, it returns null. The names array is never used for the label. So the text is wrong from the start, and any cell the GridView tries to reuse comes back as null. That is the real break, and it shows once enough items exist to scroll.

The smallest fix keeps the existing build-and-style branch but labels it with names[i]. For the recycled case it casts the view to TextView, sets names[i] and returns it. Styling should survive reuse because the view was styled when it was first built. I leave the unconditional new TextView and the textView field as they are; cleaning them up is a separate matter. A test should lay out a GridView with many names, scroll past the first row, and check two things: every visible cell shows names at its adapter position, and at least one cell is the same view object that was shown before the scroll.